The reader test helper `openReader` draws the reader only once, right after setup. On a real display, the view is redrawn every time it is laid out. The chapter text arrives a little later and is split into pages using the drawn height. In the test that height can be stale or missing. The test should draw on every layout, as the display does, so pagination matches real behaviour.

Right now `openReader` builds the `ReaderActivity` with `setup()`, idles the main looper, and calls `draw` once. After that it waits for the `ViewPager` adapter to have more than one page. The comment I'm adding notes that the text comes in about 100 ms later and is split using the drawn height. So any layout pass after that single draw, such as one triggered when content arrives, leaves the view never drawn again. The pagination then works from a height that doesn't match a real device.

I'll add a global layout listener on the decor view's `ViewTreeObserver` that calls `draw(c.get())`. It has to be registered after `create()` and before the activity becomes visible, so I'm replacing `setup()` with an explicit `create()`, then the listener, then `start().postCreate(null).resume().visible()`. With the listener in place the one-off `draw` is no longer needed. The `idleUntil` wait for more than one page stays, and it remains the check that pagination produced more than one page.